In the chunk-buying screen, the comments in the code that collects chunks for sale start with step numbers ("1.", "2.", "3."). The numbering adds nothing and is misleading: the third step is a filter chained onto the second stream, not a separate stage. The comments should describe each step without numbers. Behaviour stays the same.

The block reads the map variables city_chunk, chunk_availability and player_chunk. It keeps the entries whose value ends with ":" plus the current city name and strips each one to its coordinate. It then keeps the coordinates that appear in the availability list with a ":sell" suffix, and drops any that an owned-chunk entry contains as ":coord:". The Ukrainian comments carry the prefixes "1.", "2." and "3.". That reads as three separate stages, but the third is just another .filter on the same stream as the second. I'm removing the numbers and keeping the comment text as it is, rather than rewording or restructuring the pipeline, because the goal is only tidier comments.

The only edits are to comment text, so the filters, the split on ";" and ":" and the resulting chunksForSale list stay exactly the same. Nothing else needs to change, and no new test is needed. An existing check that chunksForSale holds the same coordinates for a given city should still pass.